IndoorControl carries a blanket suppression of the CAST_NEVER_SUCCEEDS and USELESS_CAST compiler warnings that it no longer needs. It also has a boolean named like an index in the active-level loop. Both hide real problems and make the code harder to read, so they should go.

The class-level annotation silences CAST_NEVER_SUCCEEDS and USELESS_CAST for all of IndoorControl. That means any future cast that can never succeed, or a redundant one, would pass without notice. In the loop that marks the active row, each child is cast with a safe `as?` to IndoorControlLevelView, and non-matching children are skipped. That cast is neither useless nor impossible, so it should not need the suppression. I probably still need to rebuild without the annotation to confirm that no warning appears anywhere else in the class. If one does, I fix that cast rather than keep a blanket suppression.

In the same loop, the value `levelIndex` is actually a Boolean. It is true only when the row's position, counted back from the last child, equals `index`, and a null `index` makes every row inactive. I rename it to `isActive`, which matches `setIsActive` and the comment. Behavior stays the same. A test should check that exactly the row counted back from the end is active and that a null index deactivates all rows.